In the mall order list, each row's product image is loaded through calls with unclear names (`j.b(...)`, `a(...)`, `b_5`, `a_8`) that nobody can read or maintain. The image loading should use the image library's normal, documented calls, so it matches the other screens being moved over and keeps working as before.

For each order, the adapter currently builds a request with `j.b(mContext).a(data.getImage())` and passes the default mall image to both `b_5` and `a_8`. It then hands the request to `a(holder.ivTip)`. The names say nothing, so each call's job has to be guessed. Comparing with the other adapters, `b_5` looks like the placeholder and `a_8` the error image. Both get `R.mipmap.ic_mall_default_beautiful` here, so the mapping cannot change what the user sees. I will rewrite this as `Glide.with(mContext).load(...)` with `placeholder`, `error` and `into`, and swap the `b.a.a.j` import for the Glide ones.

I keep the step-by-step shape of the request instead of one fluent chain. That matches how the other screens are being converted, and it keeps the review focused on names rather than structure. The price visibility and the `createTime * 1000L` scaling stay as they are. A check should confirm that a row shows the default image while loading and when the URL fails, and the real product image once it loads.